The rent-car map dialog has two problems. Tapping the booking action on a selected station gives no loading feedback while the booking request runs, and the spinner never appears. Station updates are also tied to the fragment's own lifecycle, so they can reach a view that has been torn down, or stack up duplicate collectors when the view is recreated. Both should behave correctly.

In onClickBookingAction, when viewModel.selectedStation is non-null, the code calls dismissWaitDialog right before it starts the booking flow using stationId. Dismissing at that point is backwards. The user is about to wait on a request, so the wait dialog should be shown there. The call just needs to become showWaitDialog. The matching dismissal probably happens in onApiStatus once the result comes back, but I still need to confirm that every outcome, success and error, closes the dialog. Otherwise the spinner could stay up forever.

The stateFlow collection uses flowWithLifecycle on the fragment's lifecycle and launches in lifecycleScope. For a dialog fragment, the view can be destroyed and recreated while the fragment itself lives on. In that case collectStations could touch a stale map, and every recreation would add another collector. Binding both the lifecycle and the scope to viewLifecycleOwner fixes both problems and keeps the STARTED gating. This is only valid if this setup runs after the view exists, so I need to check which callback it lives in. A test should verify that tapping booking shows the wait dialog, and that recreating the view leaves exactly one active collector.